The request helpers in Communications break in several ordinary cases. When a call needs a login check but the parameter map has no "userId" or "token" entry at all, the app crashes instead of reporting "not logged in". In the multipart upload, one bad file path stops every later file from being attached, and any parameter value that isn't a String makes the upload fail. Also, a no-connection failure is reported with the generic "network error, check settings" text, which should not be its message. Please make these paths behave sensibly.

The login guards in the two request methods and in uploadFiles call toString() on hashMap.get("userId") or params.get("token") directly. When the caller leaves the key out, get returns null and the guard throws a NullPointerException. A missing key should mean the same as an empty one, so I check for null before converting and call callBack.onUnLogin() in both cases. I keep Utils.isEmpty for the empty-string case. In the two request methods the existing hashMap != null check stays in front, so a null map still skips the guard as it does now.

In getErrorInfo, the first branch matches any NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure gets the "网络错误，请检查网络设置!" text. I exclude NoConnectionError from that branch so it falls through to the later checks and, if none of them match, keeps the volleyError.toString() default. I still need to check the rest of the chain to see which message it actually ends up with.

In the multipart upload, the try currently wraps the whole loop over files. A FileNotFoundException or IllegalArgumentException on one path aborts the loop, and the remaining files are never added. Moving the try inside the loop, around each addFileToUpload call, means only the bad path is skipped. The failure is still just printed, which keeps the method's current reporting. Every file still goes under fileParamName and fileParamName + ".png". The parameters loop casts each value to String, so an Integer or any other type throws ClassCastException. I use toString() instead and pass null through when the value is null, rather than dereferencing it. Null is what the old cast produced for a null value, so that case keeps its current behaviour.

For tests, I want to cover a missing userId and a missing token, each producing onUnLogin with no exception, and an empty string still doing the same. A NoConnectionError should no longer yield the network-settings text, while a plain NetworkError still should. An upload whose file list has a bad path in the middle should still attach the files after it, and a numeric parameter should be sent as its text form.